Every full-screen gift dialog (level one, two, three and the all-service ceremony dialog) keeps its own stay-timer field and repeats its own disposal on detach. Some copies clear the field afterwards and some do not. Timer cleanup should live in one place so all gift dialogs behave the same.

Today FullGiftLevelThreeDialog declares a private countdownDisposable and overrides onDetachedFromWindow to dispose it after calling super, but it never nulls the field. Level one and level two null it, and level one disposes before calling super rather than after. AllServiceGiftDialog matches level three and also leaves the field set. All four extend GiftDialogBase, so I move the field there as a protected member. I also put one onDetachedFromWindow override there that calls super, disposes the timer and nulls it. Then each subclass can drop its field, its override and its Disposable import.

Where the subscription is created in level three, it has to assign to the inherited field, which probably works without edits once the name matches. The test should show that detaching stops a running timer. It should also show that a second detach, or a detach with no timer started, does nothing.